A taken picture never reaches the camera screen. The capture task cannot get to the preview's camera view, its pending flags or its status callback, so nothing receives the photo bytes and metadata. A shot taken on the camera screen should be passed through the status callback, so the picture can be shown and translated.

CameraPreview keeps its CameraView in mCamera, and statusCallback and pendingFlags next to it, all private. Its CameraEventListener inner class is empty. CameraResultTask walks the CameraView's listeners, casts each one to a preview listener and goes through an owner to read the view's width, height and facing plus pendingFlags. It then calls statusCallback.onPicturetaked. None of that is reachable today: the listener exposes no owner and the fields are private. The CaptureResultSource import also points at a top-level name, but the type is now nested inside CaptureResult.

I will give CameraEventListener an owner property that returns this@CameraPreview. I will make the three fields internal so that code in the same module can read them. I prefer that to adding public getters or changing CameraSource, because the interface stays small and outside modules still cannot reach the fields.

CameraResultTask has to cast to CameraEventListener and read mCamera. Reading mCamera before attach() still throws. A test should take a shot and check that onPicturetaked receives the bytes, with metadata carrying the view's size and facing and the pending flags.